The height-change coroutine is hard to read and maintain because its height source has an unclear type, `X.n0_2`, read through an opaque `b()` call. Its visibility check also reads `value` on a `Ref.ObjectRef`, which that type does not expose. The height source should use the standard Compose float state type and behave the same. The pentagon box code should be brought into line at the same time.

Today `HeightChangeCoroutine` takes `heightSource` as `X.n0_2`, an unclear type, and reads it with `b()`. It subtracts that from `targetHeight` and springs `heightAnimatable` to the result, with stiffness 400f and visibility threshold 0.01f. Before animating, it sets `visibleState.element.value` to false. The no-op `visibleState.value.let { }` reads a property that `Ref.ObjectRef` does not have; the wrapped state lives in `element`. I am pointing that no-op at `element` so it matches the other access. I am keeping the no-op rather than deleting it, so that nothing outside typing and naming changes.

Taking `MutableFloatState` and reading `floatValue` is clearer than wrapping the unclear type in another adapter. The same type is used for `animationState` in `PentagonBoxContent`, whose palette becomes `State<Color>` in the same pass. Every caller that builds this coroutine probably needs to pass a `MutableFloatState` and still needs a check. A test should pin two things. With a target of 600f and a source of 450f, the animation should head to 150f. The visible flag should already be false when the animation starts.